When a file plan component is added, the sample CustomListener is supposed to log the component's XML along with its parent id and state machine. In practice it logs null for the XML. The listener reads a parameter name that the add event apparently does not supply. The listener should log the actual XML of the component being added. The plugin events test should check for that XML, so the wrong key cannot come back unnoticed.

In its add handler, CustomListener reads three values from the parameters map and logs each one: "parentFilePlanCompID", the XML, and "stateMachine". It reads the XML under the key "filePlanXml". The existing CustomListener assertion in PluginEventsTest only asserts on the log for "id: " + f1, ">F2<" from the update, and the "Deleting FilePlanComponent ID = " line. Nothing covers the add-time XML, so a null there passes. The event parameters probably put the XML under "filePlanComponentXML". That is the key I will switch the listener to. I should still check where the add event fills the map, to confirm the exact spelling.

The fix is a one-word key change in the listener. I am not making the listener try both keys. That would hide the mismatch instead of fixing it, and the sample is meant to show other plugin authors the correct key.

For the test, I will move F1's fields XML into a local f1Xml and pass that same string to addFilePlanComponent. Then the assertion can look for the exact text that was passed in, and nothing is copied by hand. I will add text.contains(f1Xml) to the CustomListener assertion, keep the existing id, update and delete checks, and reword the comment to cover the XML. This depends on the listener logging the string unchanged. If the parameter value were re-serialised, an exact-match check would fail, and I would fall back to a looser check on ">F1<".